Several report tests each keep their own copy of the same helpers. These lay a sheet out and collect its pages, filter a page's paintables by class, or paint a page to check for ink. This file inlines the page-collecting loop too. The duplication should go, so every test reads its pages the same way and fixes land in one place.

This AreaBreakTest method builds a sheet with text, an area break and more text. It then fills a Vector by enumerating ReportGenerator.generate(sheet) by hand before it reads the first page's paintable bounds. The same loop sits as a private pages method in CompositeBreakTest, PageLayoutTest and ReportDataTest, and inline in TOCLayoutTest. ReportDataTest and PageLayoutTest also carry their own paintable filters, and PageLayoutTest its own word builder. Everything is moving into a shared test utility in fendato.report. There I only need its pages method.

I could keep a private helper per class, which CompositeBreakTest already does. But that is exactly the copying I want gone. So I statically import pages and replace the loop with one call. Because it still returns a Vector, the elementAt(0) cast to StylePage stays as it is. The Enumeration import is no longer used, so it goes, while Vector stays. Behaviour must not change. The existing assertions on the bounds of a, and on where c lands after the break, should pass as they are and are enough to pin this down.